On a clip's key frame, the Scale (and Rotate) tool's gear does not record a turn as one undoable step. Undo should restore the scale from before the turn, with a tip naming the zoom, and Redo should reapply it. The gear is also hidden behind the player's play bar, so a finger cannot reach it.

Today `onGearChanged` ignores the gear's state when it moves the key frame. It always calls `host.moveKeyframe(1, 0f, value)` or `host.scaleKeyframe(1, 0f, value)`, so every tick of the turn is passed as state 1, the "end" state. The key frame probably gets committed over and over, and no touch-down ever marks where the turn began. Undo then has no clean starting point to go back to. The gear's own states already line up with the fake view's: 0 when a turn starts, 2 while it turns, 1 when it ends. So I can pass `state` straight through instead of inventing a new mapping or a separate undo hook. The `state == 1 && gearReleaseHandled` branch still runs only on release.

The gear view is added aligned to the parent's bottom, and the play bar's 24 dp button lies over the preview's bottom, covering it. I'll give it a 24 dp bottom margin. The test should add a Position key frame at 1 s and a Scale key frame at 2.5 s. It then drags a finger across the gear's visible centre and checks that the scales are 1 and degree/100. Undo should show the zoom tip and return the scales to 1 and 1, and Redo should restore degree/100.